The NPS survey text modal binding's lifecycle-owner override takes an unclearly named type, bh4, instead of the standard androidx LifecycleOwner. This makes its signature inconsistent with the other binding implementations. The override should accept androidx LifecycleOwner, so the binding matches its siblings and is easier to read.

Right now FragmentNpsSurveyTextModalBindingImpl imports unnamed.bh4 and declares setLifecycleOwner with that type. The method calls super and then forwards the owner to loadingScreen, so the included screen observes the same lifecycle. The name bh4 says nothing about what it is. Other bindings use bh4 or a LifecycleOwner2 type the same way, including the notifications modal and NPS score modal. The fix is to make them all take androidx.lifecycle.LifecycleOwner, which is the type the data-binding base class setLifecycleOwner is meant to take.

In this file I only swap the import and the parameter type. The super call and the forwarding to loadingScreen stay as they are. An @Override on a mismatched type won't compile, so the parent class probably already takes androidx LifecycleOwner or is changing with this, and that still needs a check. The included loading screen binding's setter must accept the same type. A test should confirm that setting an owner on this binding reaches loadingScreen.